In the convert screen setup, every "locked" spinner list (video codec, frame rate, resolution, bitrate, audio codec, audio bitrate, sample rate, audio channels) is built through a throwaway temporary list that is then assigned to the field. In the video section, a single variable named tempVideoCodecList is reused to build the frame rate, resolution and bitrate lists, which makes the code misleading to read. The setup should read directly: each locked list is created and filled under its own name, with exactly the same contents and behavior as today.

Right now the video options setup creates a local List named tempVideoCodecList, adds "Auto Select", and assigns it to videoCodecLockedList. It then reassigns that same local to a fresh ArrayList three more times, for frameRateLockedList, resolutionLockedList and bitrateLockedList. Each assignment gets its own new instance, so the fields do not share state. The code works, but anyone reading the frame rate block sees a variable called tempVideoCodecList and has to stop and check that no codec data is leaking in. The audio section does the same thing with four separately named temporaries: tempAudioCodecList, tempAudioBitrateList, tempSampleRateList and tempAudioChannelsList.

The temporaries add nothing. Each is used only to build one list and hand it off, and the field is never read in between. The cleaner form assigns a new ArrayList<String> straight to the field, such as frameRateLockedList, and calls add("Auto Select") on it. That matches how the non-locked lists just above already work: videoCodecList, frameRateList, resolutionList and the rest are created on the field and filled in place. Making the locked lists follow the same pattern keeps the method consistent. I considered a small helper that returns a one-item "Auto Select" list, or something like Collections.singletonList. A helper would add a new name for a trivial job. An immutable list could break things if any later code adds to or clears these lists, and I have not checked that. A mutable ArrayList keeps the current behavior without risk.

Edge cases are small, but one does matter. Each locked field must still point to its own distinct ArrayList, not a shared one, so that changing one adapter's list cannot affect another. Creating a new list per field keeps that. The order also stays the same: each field is assigned before the spinners are looked up with findViewById and, probably, before the adapters are attached. Because the field now holds the list while it is being filled rather than after, I should check that nothing reads these fields at the same time. This all runs on the dialog setup path, so that is very unlikely.

Nothing else should need to change. The field declarations already use a type that accepts ArrayList<String>, since the existing code assigns ArrayList instances to them. Once the temporaries are gone, no other code refers to them. I should still confirm the List import is still used elsewhere so it does not become an unused-import warning. The non-locked lists and the spinner wiring are left as they are.

A test, if I write one, should check that after the video and audio setup runs, each of the eight locked lists has exactly one entry, "Auto Select". It should also check that they are distinct objects, so adding to frameRateLockedList does not change videoCodecLockedList or bitrateLockedList. A quick manual check on the convert screen should confirm the locked spinners still show only "Auto Select".